The main screen does not build: MainLayout lays out and measures the connection bar through its binding as barConnection, but MainLayoutBinding only exposes that view as connectionBar. The binding's field names should match what MainLayout and the other layout code expect, so the main screen compiles again.

MainLayoutBinding stores the connection TextView in a public field called connectionBar. MainLayout's onLayout and onMeasure, however, reach it as binding.barConnection, so the two disagree and the code cannot compile. The sibling bindings (interaction bar, audio item, invitation quest, coach mark, chart record) are getting the same kind of field renames, towards prefixed names like btnAction and txtTitle or shorter ones like like and listen. So I rename the field rather than change the layout code, to keep everything in one naming scheme.

I only rename the public field. The constructor parameter stays connectionBar, so the argument order and any factory that builds the binding still work. The other fields (tabPager, tabBar, the tab views) keep their names. MainLayout also moves from lytTabs to tabPager and from InitManager to ViewUtils, which is the layout side of the same fix. Any other code that still reads binding.connectionBar has to be found and updated. A test should check that the project compiles, and that after layout the connection bar's top sits at the tab pager's bottom.